The DAO callables run their transactions through cryptic one-letter wrappers on the database class (u, D, A) instead of Room's own beginTransaction, setTransactionSuccessful and endTransaction. That makes them hard to read and check. They should use the standard Room names directly.

Today class z, which extends RoomDatabase, carries three final methods: u, D and A. All they do is forward to beginTransaction, setTransactionSuccessful and endTransaction. Every insert, clear and delete callable calls these aliases around and within its try/finally. The aliases add nothing. A reader has to look up the class comment to learn what u or A means, and the comment has to keep that mapping up to date. Since z already inherits the real methods, the cleanest fix is to delete the three wrappers, remove their mention from the class Javadoc, and have every callable call the inherited names.

The callables also need to change. At the same time I'm moving their adapter and statement calls to the readable names: insert, acquire, release, executeUpdateDelete, bindLong, bindString and bindNull. Any remaining caller of u, D or A will stop compiling. I still need to search the rest of the project, since further files are affected. Behaviour must stay identical: begin, then mark success only after the work succeeds, then end in finally, and release the statement after ending.